The tender-load screen no longer builds against the project's updated HTTP client and request model. The HTTP response's status code and message now have to be read as properties rather than called as methods. The load request's hazmat flag now has a different name. The screen needs to compile again and behave exactly as it does now. Hazmat from the stored load and from the switch must reach the request. A 581 must show the server's message, and any other failure must show the generic error with its code.

Today the fragment sets the request's hazmat flag through `hazMat`, both when it prefills from a stored load and from the hazmat switch's change listener. After `LoadController.TenderALoad`, it reads `response!!.code()` into `statusCode`. On a 581 it shows `response!!.message()`. The HTTP client has probably moved to a version that exposes `code` and `message` as Kotlin properties, so the method-call form no longer compiles. The model now exposes the flag as `isHazMat`. Sibling screens, such as the quote and dashboard fragments, need the same mechanical switch to property access. Some of them also need `lowercase(Locale.US)` in place of `toLowerCase`.

I keep the fix to direct property access and do not wrap the response in a helper. The control flow must stay identical: an exception still leaves `statusCode` as the synthetic 900, and that lands in the generic message. The 581 branch still dereferences `response`, which is only safe because 900 is the only code set without one. Nothing about that ordering should move.

What still needs a look is serialization. The request is turned into JSON with Gson, and it is probably sent that way too. If the backing field name changed along with the property, the JSON key for hazmat could change as well, unless the model pins it with a serialized name. A test should check three things. Toggling the switch sets the request's flag. The JSON still carries the hazmat key the server expects. A 581 response shows its own message, while other codes show the generic text with the code.